The address search screen is out of step with the shared code it builds on. The map base class, the layout binding, the loading view, the place-search presenter, the click logger, the place suggestion model and the service-locations entry point have all been renamed or reshaped. This screen still uses the old names, so it no longer compiles. It needs to work against the current APIs with unchanged behaviour: searching and picking a place, auto-detecting location, choosing a saved address, the plan-purchase flow and opening service locations. Until then the module will not build.

SearchAreaActivity extends MapBaseActivity with the UploadProgressBase binding. It calls hideLoading and showLoading on binding.loadingView and overrides onMapReady. It logs the auto-detect tap through eventTracker.logButtonClick. For search it calls the presenter's fetchAutocomplete, extractPostcode, fetchPlaceDetails, extractLandmark, resolveStateThen and setAutoDetectEnabled. A picked PlaceSuggestion is read with getText. Every one of these names is stale now. The other screens being moved in the same sweep show the pattern: SearchPlaceAdapter and SimpleTextViewHolder now read getFullText and getPlaceId on a standalone PlaceSuggestion, and EditPlaceActivity and EditProfileActivity log through sessionManager. So the cause is drift, not a logic bug. This activity just has to follow the new surface.

I want this to be a straight rename and nothing more. The code invites small cleanups, such as merging the two address-building paths or reworking how suggestions feed the adapter, but doing those now would make it harder to confirm the behaviour is unchanged. Concretely, the binding type becomes AddressSearchBinding, and the loading view uses show and hide. The map callback becomes onMapInitialized. The tap goes to sessionManager.logClick; I'll check that this is the name on the session manager the base exposes, because the other screens call trackClick. The presenter calls become setReverseGeocodingEnabled, formatAddress, fillFromSavedAddress, searchPlaces, validatePincode and onPlaceSelected. Service locations opens through createIntentForProduct, still with flow code 6.

Two overrides go away. getMenuId and onPermissionGranted keep their @Override annotations, but the base classes or interfaces apparently no longer declare them, so the annotation itself breaks the build. I'll drop the annotation and keep the methods for now, since getMenuId returns 0 and onPermissionGranted does nothing. Before I delete them outright I still need to check whether anything else calls them. In showAutocompleteResults the local adapter variable is typed as GenericRecyclerViewAdapter. It should match placeSuggestionAdapter, so it becomes SimpleGenericRecyclerViewAdapter, and that also lets the now-unused GenericRecyclerViewAdapter import go.

The one spot where meaning could quietly shift is onSuggestionSelected. Landmark and postcode now come from getFullText instead of getText. If the full text carries more than the old text did, for example a trailing country or a secondary line, validatePincode could find a different code, or the landmark could get longer. I should look at how the suggestion model fills fullText and what validatePincode actually accepts. In particular, it may now reject input where extractPostcode only pulled a value out. Similarly, setReverseGeocodingEnabled has to keep the old meaning: it stays disabled during the plan-purchase flow, which is why the argument is still !isPlanPurchaseFlow.

Ordering in onCreateMap stays the same. The loading view is hidden first, then readIntentData runs before initView, as the comment there requires, and then the result listener is registered. requestConsumerData still shows the loader before it asks consumerPresenter for locations, and showAddresses hides it again. The renamed view methods need to keep that pairing.

A test should pin down the following. Selecting a suggestion sets landmark to the suggestion's full text, sets the postcode that validatePincode derives from it, and records addressSource as "Search String". Auto-detect is disabled when the plan-purchase flag is set. Choosing a saved address with an empty state goes through fillFromSavedAddress before it proceeds. The loading view ends up hidden after addresses arrive. Opening service locations passes the product, the address, the flow and code 6. Beyond that, a clean compile of the module confirms the rename is complete.